The progressive media source still passes media items around as an opaque `i0.C_2` type with single-letter fields. It reads `b` for the playback settings, and from that `a`, `e` and `h`. It also reads `c` for live settings. This makes the code hard to read and impossible to line up with the standard media3 `MediaItem` that the rest of the player is moving to. Callers and the factory should be able to build and hand this source a real `androidx.media3.common.MediaItem`, with the same behaviour as today.

Today `MediaSourceImpl` stores an `i0.C_2`. It exposes it through the synchronized `h()` and accepts a replacement in `s(...)`. When it creates a period, it takes `h().b`, null-checks it with `getClass()`, and feeds `a0_2`'s period constructor from that object. The URI comes from `a`, a cache key from `e`, and a duration from `h`, which is converted through `l0.u_2.O`. When it refreshes source info, it builds a `p0_2` timeline and passes `item.c` only when `prepared` is set. The timeline is also wrapped in `b0_2` while `timelineIsPlaceholder` is true. None of these field names says what it holds.

The factory `MediaSourceFactory.e(...)` now takes a media3 `MediaItem` and checks `localConfiguration` for null. The constructor and the two overrides here therefore have to accept and return `MediaItem` too. Otherwise the types won't line up. The mapping I'm relying on is this:
- `b` → `localConfiguration`
- `a` → `uri`
- `e` → `customCacheKey`
- `h` → `imageDurationMs`
- `c` → `liveConfiguration`

That matches how the values are used. The URI goes into the period. The string passed alongside the loader settings fits a cache key. The millisecond value is converted to microseconds. The field that is passed only once the source is prepared fits live configuration.

I could keep `i0.C_2` and add an adapter at the factory boundary. But `h()` and `s(...)` override base-class methods, and the factory already hands over the real type. Converting back and forth would just add a second representation. Switching the field type directly keeps one source of truth. It also lets the comments say what is actually required.

Edge cases stay where they are. A missing `localConfiguration` still throws at `properties.getClass()` and in the factory, as the null `b` did before. The `prepared` gating of `liveConfiguration` is unchanged, and so is the placeholder wrapping. `imageDurationMs` may be `C.TIME_UNSET` for non-image items. I need to check that `l0.u_2.O` handles that the same way it handled the old `h` value. Whatever else calls `s(...)`, `h()`, or this constructor also has to move to `MediaItem`, including the abstract `a_2` signatures and `trackFactory.t(...)`. Those still need a look.

A test should build a `MediaItem` with a URI and a custom cache key, create a period, and check that both reach `a0_2`. A second check covers source info before and after `prepared` is set: the timeline should carry the live configuration only in the prepared case. A third should pin that an item without `localConfiguration` is rejected when the period is created. Robolectric tests are already being added alongside, so this fits that setup.